The task reward list screen no longer matches the reworked list presenter and view contract shared by the gift sender, gift received and exchange history screens. It still calls the old request method and accepts a read-only list in its load callback. It should use the same presenter entry point and callback signature as its sibling screens, so that it builds and loads, refreshes and pages as it does today.

Right now TaskRewardFragment calls presenter.requestList(loadDirection) in three places: the first load after the refresh listener is set, onRefresh and onLoadMore. Its onListLoaded override takes a List<TaskModel>. The sibling fragments are moving to presenter.refresh(loadDirection) and to onListLoaded with a MutableList. The exchange history Hilt base now bounds its type parameter on Presenter instead of BasePresenter. TaskRewardPresenter's view interface probably changes in the same way. This fragment then stops matching it and has to follow. I'll keep the edit mechanical and the same as in the other fragments, instead of adding a local adapter or overload that would keep the old names alive here alone.

The loadDirection handling stays as it is. onRefresh still sets "up" and onLoadMore still sets "down" before each request. The first request still uses the initial value. onListLoaded still passes the result to RefreshHelper.setPullRefreshResultWithList with whatever loadDirection holds when the reply arrives. I still need to check that TaskRewardPresenter really exposes refresh and delivers a mutable list. A test should check three things: the initial load, a pull and a load-more each call refresh with the expected direction, and the delivered list reaches RefreshHelper unchanged.